The three-image post item in the feed has several small defects. After translating a post, the toggle label reads "look original" even when the translation did not replace the content, so the label and the displayed text disagree. Tapping a topic tag crashes when the post has no game id. The search-keyword highlight is not closed properly in the HTML, so the highlight color can run past the keyword. Posts whose author has no moderator identity crash while the title is being built. All of these should behave gracefully.

In the translation callback, the item sets `interpretTv` to `str_look_original` unconditionally, after the block that swaps in translated content. When the branch that updates `tv_content` is skipped, the label still says "look original", but the original text is what is on screen. I'll move that assignment inside the branch and add an else that sets `str_look_translate`, so the label always offers the opposite of what is displayed.

The topic click listener calls `bundle.putInt("gameId", entity.get().getGameId())`. Since `putInt` takes a primitive, a null `Integer` there auto-unboxes and throws an NPE. I'll add a null check and simply omit the key when there is no game id. `HomeDiscuAreaActivity` probably reads it with a default, but that still needs a look to confirm that a missing key is handled the way a real game id is.

The title highlighting replaces `<em>` with `<font color=#FF3B4B>`, but it replaces `</em>` with `<font/>`. That is not a closing tag, so `Html.fromHtml` may leave the color span open for the rest of the title. It should be `</font>`.

`getUserModeratorIdentity()` is compared with `== 1` and `== 3`, which also unboxes. Search results or authors without a role can carry null there. I'll guard both the elite-plus-moderator branch and the moderator-only branch with a null check ahead of the comparisons. That way null falls through to the later branches, which probably handle elite-only or plain titles. `getIsElite() != 0` has the same unboxing risk if it returns a boxed type, and I should check its declared type. Tests should cover four cases: a null game id on tag tap does not crash and starts the activity; a null moderator identity renders a plain or elite-only title; a highlighted keyword stops coloring at the keyword's end; and the interpret label matches the content in both translation outcomes.